The contact screen's logo loading chains helpers with unclear, opaque names, so nobody can tell at a glance what is applied to the image. The rounded-corner logo should be expressed through the readable Glide and rounded-corners library API, matching the other screens, and should look exactly as it does today.

In ContactActivity the logo goes through Glide.with(this).load(logo).apply(...). The option builder, the wrapper and the corner transformation are called through names like com.microsoft.clarity.tb.i.k1, za.g and h00.l, with h00.l.b.ALL for the corner type. From the arguments (a radius from qz.s.e(10), a margin of 1 and ALL) and how they nest, this is probably RequestOptions.bitmapTransform around a MultiTransformation holding a single RoundedCornersTransformation with CornerType.ALL. I'll use those real library names directly and keep the arguments unchanged.

Unlike UpsaleProductAdapter and UploadMediaFragment, this chain has no CenterCrop before the rounding. I won't add one, because the logo's scaling must not change. The qz.s.e helper is also unclear, but it probably converts a size to pixels, so I'll leave it out of scope. The same replacement is needed wherever the opaque helpers appear, including MyselfPurchaseActivity and the other screens. Both Glide and the rounded-corners transformations library need to be real dependencies for this to compile. For checking, the build must pass and the logo must still render with all four corners rounded at the same radius and margin.